The detailed skill list adapter no longer builds. It refers to an item hierarchy and a preferences API that do not match what the rest of the project uses. Its DiffUtil callback also does not implement the methods that DiffUtil.ItemCallback requires. On top of that, the task rows wire two controls the wrong way round: tapping a task's icon opens it, and tapping its subtasks control deletes it. The adapter needs to compile against the shared details list items and the current preferences accessors. Diffing must work, tapping the icon should trigger delete (the image choice), and tapping subtasks should open and expand them.

Right now the adapter is typed on DetailedSkillListItem, with the subtypes SkillDetailsItem, RelatedTasksHeader, LevelChartItem and RelatedTaskItem. It reads two display flags as properties of AppPreferences. Its DIFF_CALLBACK object overrides methods called a and b. Those names do not match the abstract areItemsTheSame and areContentsTheSame on DiffUtil.ItemCallback, so the object cannot satisfy the base class and the file fails to build. Renaming those two methods is the least I need. The same pass is also moving sibling adapters, such as the friends and profile ones, onto AppPreferences2 with function calls and onto their current item types, so I am aligning this adapter the same way.

I am switching the item type to DetailsListItem, with DataItem, AddItem, ChartItem and TaskItem. That touches the class signature, setItems, getItemViewType, the casts in onBindViewHolder and both callback methods. The flags become AppPreferences2.isShowRewardInTaskList() and isShowXpInTaskList(). They are still read once when the adapter is built, so changing a preference still needs a new adapter. The comparison helpers also need the names the models expose now. For details data that is areContentsTheSame and areItemsTheSame. For task data it is hasSameContent and hasSameId. For chart data it is isSameData. I should confirm that each of these exists with a matching signature on its model class before relying on it.

The behavioural bug is in the task-row wiring. The icon listener currently calls onOpen and the subtasks listener calls onDelete. So a user who taps to expand subtasks triggers a delete, which is the worst kind of swap. The icon should call onDelete, which is the image choice, and the subtasks control should call onOpen, which expands the subtasks. The selected listener still calls onEdit, the check listener still calls onDuplicate, and a row click still calls onPerform. I am updating the inline comment so it names all four controls and their actions, since the old comment left out the icon entirely. I considered moving this wiring into TaskViewHolder, but other adapters use that holder with their own callbacks, so binding per item here is the smaller and clearer fix.

I am keeping some behaviour as it is. getItemViewType still sends anything that is not a data, add or chart item to the task view type, and the bind step still casts it to TaskItem. An unexpected subtype would therefore crash at bind, the same as today. In areContentsTheSame, only data and task pairs compare real contents. Every other pair is reported equal, so a chart item whose data changes but still counts as the same item will not rebind. In areItemsTheSame, mismatched types never match and any two add items match each other. Null callbacks remain harmless because every invocation uses ?.invoke.

Every caller of setItems now has to build DetailsListItem values, so the code that assembles the skill detail list needs updating alongside this. I still need to check how that code fills onOpen, onDelete and the other callbacks, so that the corrected wiring lands on the intended actions.

A test should build the adapter with a stub TaskViewHolder and bind a TaskItem. Clicking the icon should call only onDelete, clicking subtasks should call only onOpen, and the check and selected listeners should map to onDuplicate and onEdit. The diff callback needs its own checks. Two AddItems should be the same item. A DataItem against a TaskItem should not be. Two ChartItems should always report equal contents. getItemViewType should return the chart, add and data codes for their types and the task code otherwise.